The date fields on the export LC received-details output (advice, expiry, issue, latest shipment and pre-advice dates) are typed as XMLGregorianCalendar. Every caller filling them has to go through the XML datatype factory instead of using the plain java.util.Calendar values it already has, and the sibling web-service data classes have the same problem. These fields should take and return java.util.Calendar while still being written as xs:dateTime, and element names must not change. Separately, the take-now flag on this class can be set, but there is no way to read it back.

Today ExportLCReceivedDetailsOutputData declares adviceDate, expiryDate, issueDate, lattestDateOfShipment and preAdviceDate as javax.xml.datatype.XMLGregorianCalendar. Each one carries @XmlSchemaType(name = "dateTime"), and the public getters and setters use the same type. Any service code that fills this object has to convert its dates into XMLGregorianCalendar first, which probably means a DatatypeFactory call at every call site. That is a leak of XML-binding detail into business code. The same pattern appears in DocumentAssociationOutputData, ImportLcCreateRequestData and IgDetailsOutputData, so I want all of these classes to move together and stay consistent.

My plan is to switch the five fields and their accessors to java.util.Calendar, replace the import, and keep @XmlSchemaType(name = "dateTime") on every field. JAXB binds java.util.Calendar to xs:dateTime on its own, so the annotation stays as the explicit schema hint, as the other classes already do. I considered two alternatives. One is to keep XMLGregorianCalendar and add convenience setters that take a Calendar, but then each class has two setter shapes for the same field. The other is an XmlAdapter on each field, which adds a class for something JAXB already handles. java.util.Date is also possible, but Calendar keeps a time zone with the value, which matters for expiry and shipment dates.

Field names do not change, so the XML element names stay the same. That includes lattestDateOfShipment: its misspelling is part of the element name, as the comment says, so I leave it alone. The comments about mutability still hold, because Calendar is just as mutable and the setters still store the caller's reference. I only change the type name in those comments. The comment on adviceDate says a value without a time zone goes out without an offset. A java.util.Calendar probably always has a zone, so I want a test to confirm what offset actually appears rather than trust that wording.

While I'm in the class, I'll add a getter for takeNowFlag that returns boolean. The field is referenced but its declaration sits outside what I'm touching. I need to check it is a primitive boolean, because a boxed Boolean would unbox on return and fail on null. The class is annotated with XmlAccessorType, probably set to field access, so the new getter should not add a new element or change how the flag is marshalled. I'll confirm that when I look at the annotation.

Outside this class, every caller that builds or reads these dates as XMLGregorianCalendar has to change. That covers setters fed from DatatypeFactory output and getters followed by toGregorianCalendar() or getXMLFormat(). The compiler will flag those, but I still need to check the generated WSDL/XSD for this service to make sure these elements remain xs:dateTime. I also need to check that any client stubs generated from it still line up.

Tests should marshal an instance with each of the five dates set and assert the element names, including lattestDateOfShipment, and that each value appears in xs:dateTime form with the expected offset. A round trip through unmarshal should give back Calendars that match by instant. A null date should leave its element out. For the flag, a test should set takeNowFlag, check that the new getter returns it, and check that marshalled output is unchanged by the getter's presence.